On the team member screen, a failure or exception while loading group members is silently ignored, so the user sees an empty list with no explanation. Also, quick successive taps when selecting members can leave the "删除(n)" count out of sync with the selection. Both should give accurate feedback.

The member-fetch callback has empty onFailed and onException bodies, so a failed load does nothing visible. I'll show a failure toast through ToastUitl.showToastImg with the "toast_failed" image, including the error code in onFailed so a user or tester can report it. onException gets the same message without a code, since a Throwable's text isn't meant for users.

In the adapter's SelectOnClickListener.onClick, the NoDoubleClickUtils.isDoubleClick guard runs first and returns early, and only then is delete's text set from teamMemberAdapter.getMemberIds().size(). The adapter has probably already toggled the selection when onClick fires, so a fast second tap changes the selection but skips the label update. Updating the label is idempotent and cheap, so I'll move it ahead of the guard rather than drop the guard, which may still protect later logic. A test should tap two members quickly and check the count matches getMemberIds().size().